Opening a diaper pack's order from My rewards crashes the app on a phone. A pack's order details lay out the reward's image differently, beneath the order number, and binding them throws a ClassCastException in a coroutine. Members who redeemed a pack lose the app when they check that order. The order should open normally and show its order number, and the rewards tests should cover this path so it does not come back.

A pack's order is a different shape. It carries a size and a delivery address, and its details screen moves the reward image under the order number. In that layout the image's parent is not the ConstraintLayout the binding code casts to. The cast fails inside the coroutine that binds the details, so the exception is uncaught and takes the app down. The existing test for opening an order from My rewards probably uses a plain reward, so it never reaches this branch. The crash itself belongs in the details binding, and that code probably needs a look to stop assuming the parent type. The test is what I am adding here.

The test helper RewardsScreens.redeem can only place plain or retailer orders. It needs an optional size, and when a size is given it must also add a user with an address, as the catalogue's redeem call sends for packs. The test redeems "R-400" with size "5", opens My rewards, and waits for "Diaper pack". It clicks the first row and follows the started activity into CatalogueContentfulActivity. It then waits until RewardOrderDetailsFragment shows the backend's order id. A coroutine crash would not fail the test on its own, so I install an uncaught-exception handler that collects throwables, assert the list is empty after idling, and clear the handler in a finally block.